NetworkChecker's registry stays null until something registers a network callback, so isConnected has nothing to consult. Callers, including the feedback screen that must tell offline from online, need one entry point that sets up network tracking once per connectivity service, idempotently and thread-safely.

Today NetworkChecker holds a static ListenerRegistry2 field documented as null until the network callback is registered, and isConnected reads from that registry. Nothing in this class sets it up, so connectivity state depends on someone else wiring a NetworkChangeCallback. I want a synchronized static register(Context) that fetches the ConnectivityManager, builds a ListenerRegistry2 of kind 0, records the manager on it, registers a NetworkChangeCallback(0, registry) as the default network callback, and only then publishes it to the static field, though the field is not volatile and isConnected is not synchronized, so an unsynchronized reader can still see a half-built registry.

The guard skips the work when a registry already exists for the same manager instance. It compares the manager rather than just checking for null because under Robolectric each test gets a fresh application and connectivity service. A plain null check would keep a stale registry bound to a dead manager. Repeated calls against one manager must not stack callbacks. A test should cover both: a second register on the same context leaves the registry unchanged, and a new manager replaces it. It should also check that isConnected follows the shadow network state. Callers such as the activity setup probably still need to invoke register.